This callback class does not build: it imports its storage-permission check from a package that has no such function. The editor callback still needs a working check that tells whether the app has storage access on both older and newer Android versions.

The file currently imports `isGrantedStoragePermission` from `kotlin.math`. That package has nothing of the kind, so the import cannot resolve and any call to it in this callback fails to compile. I could look for a shared helper next to `isInternet` in the project's extension package, but I can't assume one exists. So I'll define a private extension on a nullable `Context` at the bottom of this file, which keeps it from clashing with anything elsewhere. The bad import becomes a plain `android.content.Context` import.

The check has to handle three cases. A null receiver falls back to `OfficeApp.context()`. From SDK 30 up, it returns `Environment.isExternalStorageManager()`. Below 30, it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. I still need to confirm that `Build`, `Environment`, `ContextCompat`, `Manifest`, `PackageManager` and `OfficeApp` are imported here, and add any that are missing. Tests should cover four things. The file must compile. Below 30, only one of the two permissions granted gives false. On 30 and up, the result follows external-storage-manager status. A null context does not crash.